The emergency contact screen still fetches and adds contacts through plain http addresses, while the rest of the app's backend calls are moving to https. Both emergency contact requests should reach the same server paths over https, so every screen uses one scheme and the app keeps working where cleartext traffic may be refused.

In EmergencyFragment, makeGetEmergencyContactApiCall and makeAddContactApiCall each write out the full endpoint address twice. It appears once in the URLUtil.isValidUrl guard and once in the postPareseJsonResponse call on WebServiceHelperUsingGson. Both copies currently start with http. The host and the paths get_emergency_contacts and add_emergency_contact stay the same. Only the scheme has to become https, and the request codes 18 and 16 and the EmergencyContactBean parsing stay as they are. The two copies must change together. If only one changed, the guard would check an address that is not the one actually sent.

A shared base-URL constant is the obvious cleanup that this duplication invites. I am keeping this to a scheme swap so it matches the same edit in the other screens, such as the favourite location, coupon, login, signup and advertisement calls. URLUtil.isValidUrl accepts https, so the guards still pass. The host is an IP literal, so the server's certificate probably has to cover that address or the helper's HTTP client will reject the connection; that needs a check on the server side. A test should confirm that both emergency contact calls send their requests to https addresses with the unchanged paths and request codes, and that no http address is left in this fragment.